On the Onboarding V3 interested-categories screen, tapping the clear-search icon or the submit button does nothing, because those click handlers are not tied to any view. Users must be able to clear their search and submit their chosen categories to finish onboarding.

The two handlers, onDeleteSearchClicked and onSubmitClicked, carry a bare @OnClick with no view ID. With no target, ButterKnife has nothing to bind, so neither method runs when the user taps. The clear-search handler is supposed to empty the field and redraw the chips so every one shows again. The submit handler sets HomepageActivity.updateAll = true so the homepage does a full refresh. Right now neither of those happens.

The fix is to give each annotation its view: R.id.iv_delete_search for the delete icon and R.id.b_submit for the submit button. I still need to confirm those IDs exist in this activity's layout and that ButterKnife.bind is called on the activity. I should also check whether any other bare @OnClick in the file has the same problem. No other code needs to change. A UI test should tap each view and check the effect: after clearing, the search text is empty and every chip is visible; after submitting, updateAll is true and the normal submit flow continues.